The scan screen has three faults. Its middle area background, and the placard list elsewhere, are not actually white, because a colour resource ID is passed where a colour value is expected. Picking an image from the gallery to decode can crash when the content query gives back no cursor, or when the result has no file-path column. The beep player is never released when the screen closes, so it holds a media resource after the activity is gone.

In CodeScanActivity the code passes android.R.color.white straight to setBackgroundColor. That is a resource ID, not an ARGB value, so the colour drawn is arbitrary. The fix is to resolve it through getResources().getColor. The same mistake is in PlacardFragment, so I fix both. A sweep of the project for other setBackgroundColor calls given a colour resource probably makes sense.

The gallery result path calls getContentResolver().query and then uses the cursor directly. A null cursor throws at moveToFirst. If the provider lacks MediaStore.Images.Media.DATA, getColumnIndex returns -1 and getString fails. I want to look up the column index once, treat a missing cursor as index -1, and read the path only when the index is valid and moveToFirst succeeds. The close call also needs a null guard. I reset scanImagePath to null first so that a path left over from an earlier pick is never decoded by mistake. The decode step that follows should then report the failure. I still need to check that it handles a null path cleanly and does not throw.

In onDestroy, only mInactivityTimer is shut down. I release mMediaPlayer there as well and set it to null, before calling super.onDestroy, with a null check because the player is probably created only on some paths. Tests should cover a null cursor, a cursor with no data column, an empty cursor and a normal pick. They should also check that destroying the activity without the player ever created does not crash.